The crash-report log content encoder still writes through an in-house ValueWriter rather than the Firebase encoders API that its sibling encoders are moving to. It needs to emit the same "content" field for a log through the standard Firebase encoder context, so every encoder speaks one interface.

Right now ContentEncoder casts its second argument to ValueWriter and calls writeValue with CONTENT_DESCRIPTOR and the log's content. The class declares ObjectEncoder but imports nothing for it, so it probably relies on a same-package type. The rest of the encoders are switching to com.google.firebase.encoders' ObjectEncoderContext, with add replacing both writeValue and writeLong. Keeping this one on ValueWriter would fail as soon as a caller hands it a real ObjectEncoderContext, since the cast would throw a ClassCastException.

I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext, cast to ObjectEncoderContext, and call add with the same descriptor and the same value. The field name has to stay exactly as it is. How CONTENT_DESCRIPTOR is declared still needs a look. BuildIdEncoder moves its keys from FieldKey to FieldDescriptor, so this one may need the same change if it is still a FieldKey. A test should encode a Log and check that the output carries the content under the same field name as before.